In the follow feed, the user label next to the followed person's name is added based on whether the current user did the following, when it should depend on whether the followed person is the current user. Also, follow items with no actor user crash the feed and should not.

In this follow-feed holder, `me` is computed by dereferencing `item.getFile().user` directly, so a follow item whose actor user is null throws while the row binds. I'll guard that with a null check so `me` is simply false in that case. Whether the `target` computation could have the same problem from `entry` still needs a look; I'm leaving it as it is.

The label logic is also keyed to the wrong person. The label belongs to `targetUser`, the followed profile taken from `entry`, yet it is appended to `subject` only when `!me`, meaning when the actor isn't the current profile. The old comment even says the target's label doesn't depend on `target`, which is the mix-up. I'll switch the condition to `!target` and keep the `username != null` check. Tests should cover a null actor not crashing, and the label being absent exactly when the target is the current profile, whoever the actor is.